The scenario state in WorldScenarioManager reads and writes its "Declined" player list with its own hand-rolled UUID list code, copying logic that already exists for subway scenario data. Both formats should come from one shared routine, so they can't drift apart over time.

Right now the state's load path loops over tag.getList("Declined", Tag.TAG_COMPOUND) and pulls each entry's "Id" UUID into state.declined. The save path builds a ListTag of compounds, each holding "Id", and puts it under "Declined". SubwayScenarioData already has readIds and writeIds helpers. Its readIds does the same compound-list-of-"Id" read, and its writeIds likewise starts a ListTag and fills a compound per UUID, but both are private. I'll drop their private modifier to package-private and call them from WorldScenarioManager. That avoids a new utility class for two short helpers, and it only works if both classes share a package, which I'll confirm.

The on-disk format needs to stay identical. That means the same key, compound entries, and "Id" field, so existing saves still load. A test should round-trip a state with several declined UUIDs, plus an empty set and a tag that has no "Declined" key at all, and check that the set comes back unchanged.